Each Robolectric test base in the app's test suite carries its own copy of the same plumbing: starting and stopping the backend, pointing the app at it, idling the main looper until a Volley answer comes back, building the form map from key/value pairs, and logging in. The copies have already drifted. One waits longer than the others, and they fail in different ways when no answer arrives. SearchTypesTest's help-publishing helper repeats all of this by hand. The suite should have one shared way to post a request and read the answer.

Today `helpOf` in SearchTypesTest builds an ArrayMap from a flat key/value array and calls `HelpsHttp.post` with an anonymous `HttpHelp.OnResponseListener` that stores the RequestInfo in a one-element array. It then calls `await` until that slot is filled and checks that the code is "10000000". The listener ignores `onErrorResponse`, so a failed request only shows up when `await` times out. The same pattern appears in HelpTestBase, ProjectsTestBase and KotlinSession with small differences: the await loop runs 200 iterations in two places and 600 in KotlinSession, and only some copies record the random value or the error flag.

I'm moving this into a shared TestSupport class in the http package. It offers a `request(url, kv...)` that returns an answer holding `info`, along with backend start/stop and login helpers, and the test bases extend it. `helpOf` then becomes a single `request(...)` call that reads `.info` and checks the code. I keep the full URL and the exact form fields so the save path receives the same request as before. I could have left `helpOf` calling `HelpsHttp` directly and shared only `await`, but then this file would keep its silent-error listener while the others fail clearly. The `HelpsHttp` and `HttpHelp` imports here are no longer needed.

Whether `request` fails on an error answer or a missing answer, and whether it goes through `HelpsHttp` or `HttpHelp.postRequest`, is decided in TestSupport, and I still need to check that it keeps the logged-in session this helper relies on. The search tests should behave as before: helps get published and the listed code matches.